On the home tab, the discount route cards are not refreshed when the user picks a different city from the city list. The location label switches to the new city, but the cards keep showing routes for the old one. The cards should reload for the chosen city so that departure-specific offers match what the header says. This is needed because users otherwise see trips leaving from a city they just moved away from.

CityJobTest's theChosenCityGoesBackToTheHomeTab already covers most of the flow. It builds MainActivity and finds the "mFragmentHome" fragment. It clicks R.id.location, follows the started LocationActivity, and feeds its result back through receiveResult. Then it checks that the location text reads 北京 before going on to the search. Nothing checks the discount cards, R.id.lvyou_route and R.id.lvyou_route2, so a home fragment that only updates the label still passes.

I will pin the starting city so the test is deterministic. SharedPreferencesUtils.setParam stores "gps" as 广州 before the activity is built. That helper is separate from the SharedPreferencesUtil already imported, so I will check that it is the one the home fragment reads the city from. With 广州 as the origin, the backend presumably returns a single line. The test waits via Backend.waitFor until lvyou_route is non-empty, then asserts 泰国曼谷芭提雅6日游 in the first card and an empty second card. That empty second card is an edge case worth pinning: the code that fills the cards must clear a slot when fewer lines come back.

After the result for 北京 arrives, I will wait on lvyou_route2, not lvyou_route. The first card is already filled from 广州, so waiting on it would pass before any reload. The test then asserts 三亚5日4晚跟团游 and 古北水镇2日周边游. These texts depend on the backend fixture data, which I still need to confirm. Since no other code changes with this, the test captures the required reload behaviour: the fragment must refetch with the new city instead of only setting the label text.